The Moshi JSON adapters in the event and device model code reach for null and missing-property errors through a helper outside Moshi, and some also call reader and writer methods under short, unclear names. They should use Moshi's own helpers and plain reader/writer calls, so the adapters build against the stock Moshi library and stay readable.

Right now the adapter for DoorSensorsAndDelayEventTypeParams imports missingProperty and unexpectedNull from jsonutil.Util. Sibling adapters rely on an unclear rg.b_2 class, and on reader and writer calls with names like e, E, D0, H0, I0, B, f, c0 and L. In the Bulb adapters these are plainly beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Moshi already ships these error builders in com.squareup.moshi.internal.Util, so I point the imports there instead of keeping a local copy. Error texts and behaviour should stay the same, and the other adapters need the same edit.

I also give the adapter lookups an explicit type argument: moshi.adapter<Int>(Int::class.java, ...) and the same for the nested params adapters. That pins the adapter's type argument and so what it returns. Tests should check three cases: a JSON null for a required key still throws unexpectedNull, a missing key throws missingProperty, and unknown keys are skipped.